Image loading calls across the app pass options that ImageUtil.loadImage doesn't accept: round, circle, isAvatar, isSolidCircle, smallSize, corner, borderWidth, isGif. These call sites need to use the real options, so that avatars show as circles and proof and contact photos get rounded corners.

ImageUtil.loadImage takes a view, a url, and then only placeholder, isCircle and roundCorner. In RoomProtectView, both the sender and receiver avatars are loaded with round = true. That parameter doesn't exist, so the calls don't match the signature. Other callers have the same problem with their own names: circle, isAvatar, isSolidCircle, smallSize, corner, borderWidth and isGif. The fix is to move each call onto the real options rather than adding aliases to loadImage. Every avatar except the pk invite ones should use isCircle = true. Corner cases use roundCorner, keeping their existing 4f or 6f. The pk invite avatars drop smallSize, and the visitor list drops isGif. I'm also giving loadImage an isFitCenter option that switches scaling from FILL to FIT.

Here the only change is round to isCircle in two places. Scaling stays FILL because isFitCenter defaults to false. To test, I'd check that the protect view renders both avatars as circles with placeholders, and that the project builds with no unresolved named arguments.